The screenshot run currently captures home, live and movie screens but has no pictures of the series flow. I want it to also capture the series list, a season's episode list and the episode player, so those screens can be reviewed alongside the others.

Right now StartApp walks home through the movie path. It uses open to start an activity from a clicked view and shot to save a picture, and it ends after the movie-play screenshot. The series screens are never visited, so their layouts never get captured. I extend the same run. I open the series screen from home via cn_series, pick the second category in category_list so the grid has content, and shoot it. Then I pick the first poster in movie_grid, take the started SeasonActivity, and shoot it. Last I pick the first episode and shoot the player that starts.

Season data probably loads off the main thread. So before taking the season screenshot I use StandIns.waitFor until episode_list has an adapter; without that the shot could show an empty list. I reuse pick and started rather than open, since the grid and list items are chosen by position, not clicked by id. The series, season and episode-play images should come out named after the run's name prefix, just like the existing ones.